The helper classes for the movies listing screen are typed against a fragment name that no longer matches what the screen is. Examples are the spinner, refresh, pagination, filter-toggle and span-size helpers. Their types, fields and doc comments should use the screen's proper fragment name, so that the code reads truthfully and stays consistent.

SpinnerSelectionListener holds a final MoviesScreenFragment and takes one in its constructor. Its doc comment says selectionType 0 drives the genre spinner and any other value drives the order spinner. The fragment it serves is being renamed to SeriesFragment, and the old SeriesScreenFragment becomes ChannelsFragment. That means the field type, the constructor parameter and the comment all have to follow. The selection logic itself stays as it is; only the type it points at changes.

I am renaming rather than adding an alias or keeping a subclass under the old name. A second name would leave two names for one screen, which is the confusion this work removes. The same swap is needed in PhoneSpanSizeLookup, TabletSpanSizeLookup, RefreshListener, FilterToggleListener and PaginationScrollListener. ClickHandler's case 11 and case 12 casts and locals also change. The fragment class files themselves probably need renaming in the same step. The main check is that everything compiles, and that nothing still refers to the old names through reflection or layout XML. That still needs a look.